The version checker has three problems. When the server reports no update, or the hint limit hides the dialog, the caller's callback never hears back. The stored dialog counter is reset instead of counting showings. A manual "check for updates" on the newest version shows no feedback and carries on into the download logic. Callers should always get a result, the counter should grow, and users should see an "already latest" tip.

In the update-check response handler there are two early returns that skip the callback: one when versionUpdateInfo.updateType is 0, and one when the update is not forced and checkHasUpdatecount(versionResp) says not to prompt. Any caller waiting on callback.onSuccess hangs in these cases. Both branches should call it with the response, null-checked the same way as elsewhere, before returning. Inside checkHasUpdatecount, once dailyCount is below versionResp.maxHintPerDay, the code bumps the daily count but writes 0 to "update_dialog_count". The total count then never grows, so any check that depends on it never takes effect. It should store count + 1.

In the other check path, the else branch saves need_update_version as false and records mVersionName. It then falls through to the wifi auto-download logic even though there is nothing to download. I'll return there. When showToast is set, I'll first show a tip via FLowerSupport.showTip saying the app is already up to date. Tests should check that the callback fires in both early-exit cases, that the counter goes up by one, and that the tip appears only when showToast is true.